In the Bowl class, the food-interval fields are named esaInterVal and esaInterValM. The odd capitalisation and the cryptic "M" suffix make the eating logic harder to read and search. They should get clear, consistently cased names, with Bowl behaving exactly as it does now.

Bowl keeps two fields for food consumption. esaInterVal builds up in eated() by esaUnit times deltaTime, cast to int. esaInterValM is the cap at 30: once the counter passes it, the counter resets to 0. The names have a stray capital V, and the M is unclear; from how it is used it probably means "max". I want esaInterval and esaIntervalMax, because they read naturally and state the relationship between the two fields. A comment explaining the M would leave the mixed casing in place.

This is a pure rename. The initial values, the int cast, the strict greater-than comparison and the reset to 0 all stay as they are. The fields have package-private access, so I still need to check the same package for any references before renaming. A test only needs to confirm that eated() still reduces currentEsa and resets the interval counter after it exceeds 30, the same as before.